The video capture and call-screen code refers to the call object by a type name that no longer matches what the call manager uses. The manager keeps its connections as `AVCallStuff.CallInfo`, so the build breaks. Camera start, binding and frame analysis should accept and store the same call object the rest of the calling code passes around, with no change in behaviour.

`VideoCaptureController` holds the active call in a `callSession` field typed as `AVCallStuff.CallSession`. `startCameraWhenReady` and `bindCameraWhenReady` take a `_session` parameter of that same type. `AVCallStuff` itself iterates `connections_` as `CallInfo` elements, and the call screen and `FrameAnalyzer` are moving to `CallInfo` and `CallState` too. That leaves this controller as the odd one out. Callers holding a `CallInfo` can probably no longer pass it in, so the fix is to retype the field and both camera entry points to `AVCallStuff.CallInfo`. An adapter or wrapper type would only keep the naming split alive.

I keep the field name `callSession` as it is, because `FrameAnalyzer` reads `controller.callSession` directly. Renaming it would spread the edit with no gain. The analyzer reads `state`, `videoMuted`, `onHold` and `callId` from that object, so I still need to confirm those members exist on `CallInfo` with the same meaning. The send condition depends on them and must not quietly change. The remaining callers of `startCameraWhenReady`, probably in the call screen activity, also need a look to make sure they pass a `CallInfo`. The main check is that the project compiles. Beyond that, a test should pin down that frames are still forwarded only when the state is `kConnected`, video is not muted and the call is not on hold, or when the local preview is visible.